Several adapters use placeholder local names such as `date1`, `list1` and `s`, which make them harder to read. These locals should be renamed to say what they hold. Behaviour must stay exactly as it is, so the adapters read cleanly without any risk of regression.

In the search video adapter, the published timestamp is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local called `date1`. It is then handed to TimeUtils.getTimeFormatText for time_tv. On a ParseException the stack trace is printed and time_tv is cleared. The trailing "1" in `date1` suggests a second date that does not exist here, so I rename it to `date`. The attention adapter has the same problem with `list1` for the photo list and `s` for the title, which become `photos` and `title`.

This is a pure rename. I keep the parsing format, the null initialisation, the try/catch and the empty-string fallback as they are. I also leave the extraction of a shared date-formatting helper for later, so this stays trivially reviewable. The main risk is missing a use of the old name, but the compiler will catch that. Existing behaviour tests are enough: a valid timestamp gives formatted text and an unparseable one gives empty text.